The ad-position code is moving to new names. The class that stores strategy and high-eCPM position config is becoming a repository. The ad handler's accessor for the loaded ad info is being renamed, and the event reporter's object-reporting method is too. This manager still calls the old `AdPositionCacheManager`, `getAdInfo()` and `reportObject()` entry points, so it will stop compiling once those go away. Please bring it in line with the renamed APIs without changing how positions are requested, cached, reported or announced to listeners. Nothing should behave differently at runtime.

This manager touches three APIs that are being renamed. `shouldRequestPosition` loads the strategy config through `AdPositionCacheManager.loadAdSourceConfigFromStore()`. Both config fetch paths, the one that checks `isConfigExpired` first and `fetchConfigAsync`, read the cached high-eCPM config through `AdPositionCacheManager.loadHighEcpmConfig()` and write it back with `saveHighEcpmConfig` after a successful fetch. On a failed fetch they build an error record and send it through `EventReporter2.reportObject`. In two success paths of position loading, the manager passes `xyAdHandler.getAdInfo()` to `notifyListeners` along with the position type, then calls `recordFailure(adPositionType, 0)` and `requestPosition`.

The cache class is becoming `AdPositionRepo`. Other callers such as `AdTimingHelper`, `AdPreloadManager2` and `AdLoaderSelector` are switching `getPositionConfig` to it in the same pass, so this file has to follow. Otherwise it references a type that no longer exists. The handler accessor becomes `getLoadedAdInfo()` and the reporter method becomes `reportBean`. I'm treating all three as renames with the same behaviour. I still need to confirm in the handler and reporter classes that the new methods return the same object and accept the same record type. If `getLoadedAdInfo()` differs in any way, for example by returning null before load completes, the listener notifications would change.

I could keep `AdPositionCacheManager` as a thin delegate so this file doesn't need edits. That would leave two names for one store, and the other callers are already moving. A clean rename keeps a single access point, so I'll update each call site here instead of adding an alias.

I'm leaving control flow alone. The cache-expiry check, the fall-back to the cached config when the remote load fails, and the `removeLoadingKey` then `notifyListeners` then `recordFailure` then `requestPosition` sequence all stay in the same order. The null checks on the strategy config and `highPoolConfigList` in `shouldRequestPosition` stay as they are. The log and event strings built with `StringDecoder.decode` are untouched.

Beyond this file, every remaining reference to the old class, `getAdInfo()` and `reportObject` across the module probably needs updating in the same pass, or the build will break somewhere else. A project-wide search for the old names should come back empty afterward. The storage keys the repository uses for the high-eCPM and strategy configs need to stay the same. Otherwise config already persisted on devices would look missing after an update and force a refetch.

For tests, I'd pin down round-tripping: a high-eCPM config saved through the repository is returned by `loadHighEcpmConfig`. When the remote load fails and a cache exists, the callback should still get the cached list, and the error record should reach the reporter exactly once. A successful position load should notify listeners with the handler's loaded ad info and the item's position type, then schedule the next request for that type. `shouldRequestPosition` should still return false when the stored strategy has no high-pool entries.